The reader code in ComicReadActivity refers to the chapter-purchase sheet as `dialog`, `payController` and `buyView`. It calls `isShowing()` and `buyView.refresh()` after a purchase, when a pay flow returns, or when the user changes. BuyChapterV4Dialog exposes none of these names, so those calls do not build. They need to resolve to the existing sheet and its current show-state and update behavior.

Today BuyChapterV4Dialog keeps its sheet in a private-style `sheet` field and already has `isDialogShowing()` and `update()`. `show()` returns early when the sheet is already up, so a repeat call does not rebuild lists or count readCount twice. The reader, though, closes the sheet through `dialog` or `payController`, checks `isShowing()`, and refreshes through `buyView.refresh()` once the user changed. None of these names exist on the class, so those call sites probably fail to compile.

Renaming the class's own members would break its other callers. Rewriting the reader's calls would touch more places. So I add thin aliases. `dialog` and `payController` both return `sheet`, and `isShowing()` delegates to `isDialogShowing()`. `buyView` returns the dialog itself, and `refresh()` calls `update()`. No new state is introduced. The same approach is used in CatalogView and CatalogViewAdapter for the reader's other short names. A test should check that closing via either alias dismisses the same sheet, and that `isShowing()` tracks `isDialogShowing()`.